In the sync job's error-retry path, an item that has already been cast is cast again when it is uploaded. The effectively-final copy of the error item also has the unclear name finalErrorItem1. Both make the code harder to read. The wanted outcome is clearer code with identical behaviour.

In SyncJob, when a FileController handles the failed item, errorItem is already cast to OrmFile and stored in the local variable file. Yet the ELEMENT branch calls upload with a fresh (OrmFile) errorItem cast, while the other branch uses file with bulkUpsert. I want both branches to use file, so the cast happens once. This changes no behaviour, because file and errorItem are the same reference.

Further down, errorItem is copied into finalErrorItem1 so the observer lambda can capture it. The "1" suffix says nothing. I'll rename it to failedItem, which reads naturally in observer.onError(failedItem, finalError). I'm keeping the local copy rather than capturing errorItem directly, because errorItem is probably reassigned earlier, so the lambda needs an effectively-final variable. Other files are getting similar naming cleanups. Since this is a pure refactor, the existing sync tests for upload and error notification should pass unchanged.